In the event editor, the layout method computes every panel rectangle, but the list, detail, tree and picker code never receive them. They read position and size fields that are never assigned, so those parts draw at zero or stale positions and clicks miss. The tab strip and tab content also follow a field other than the active-tab state, so clicking a tab does not switch the view. The picker overlay does not appear when it is opened. The editor should lay out, switch tabs and show the picker correctly, as the other editor screens do.

Right now the layout method at the end of the bounds code fills one set of fields: listInnerX and listInnerWidth, searchY and searchHeight, listButtonsY, editInnerX, contentY, toolbarY and toolbarHeight, infoX through infoHeight, the graph rectangle, and the dialog rectangle with its list area. The drawing and hit-testing code for the list, detail panel, tree and picker reads different fields: listAreaX, listAreaTop, filterRowY, contentLeft, tabY, summaryX, areaX, graphTop, dropdownX, cursorX and others. Nothing assigns those, so every one of those regions is laid out from zeros or leftovers.

I could rename every reader to the layout's names, but those readers are spread across a large file and probably through its input handler too. It is simpler to copy the values at the one place where they are computed. So at the end of the layout method I assign each reader-side field from its layout counterpart. The copy runs every time the bounds are recomputed, so a resize updates both sets of fields together. A few values are derived rather than copied. The filter row sits Theme.scale(6) below the search field and has the same height. The list area starts Theme.scale(6) below the filter row. The list height is listButtonsY minus Theme.scale(10) minus the list top, clamped to at least Theme.scale(40), so a short window cannot produce a negative list. The detail bottom is editY plus editHeight. Some of the reader-side names, such as hoverIndex, dragIndex2, viewHeight, menuY and cursorX, do not describe the values they receive, and why the code uses those names is unclear. I still have to check each one against the place that reads it, so that every reader gets the rectangle it actually uses.

I also need two new public int fields, listAreaLeft and graphLeft. They carry the list's left edge and the graph's left edge, and I set them in the same statements as listAreaX and areaX.

The tab strip has a separate bug. drawToggleRow's highlight and the content switch both test selectedTab, while the tab state the editor keeps is activeTab. As a result the highlight and the drawn tab never follow a click. Both should read activeTab. Tab 0 and any out-of-range value still fall through to the text tab. Similarly, the picker overlay is drawn only when pickerOpen is set, but the flag the editor sets for an open picker is active. I'll switch that condition to active. The overlay branch still clears widgets.regions first, so form fields underneath cannot catch clicks.

While I'm in the fields, I'll give pendingActions the type ArrayList<Choice> and clipboard the type ArrayList<Integer>. That drops the raw-type casts wherever they are read. I need to confirm that every place that adds to them adds those types.

A test should pin down the following. After applying bounds at a known screen size, listAreaTop, filterRowY and listAreaHeight follow the offsets above, and the height never falls below the Theme.scale(40) floor on a tiny window. contentLeft, tabY, summaryX and areaX equal their layout sources. Setting activeTab to 1 draws the trigger tab with the second tab highlighted. Setting active draws the picker overlay and clears the widget regions beneath it.